When the web page asks the app to save its QR code image through the bridge, the image never ends up on the device. Users expect the QR code to be saved to their local photo album, with the usual confirmation toast, so they can share it later.

`QrCodeSaver` finds an image URL in the JSON with `ImageUtils.findImageUrl`. It then calls `ImageUtils.downloadImage`, passing the whole JSON string in the slot that probably takes the source URL and the image URL as the local path. The old comment even says the image URL becomes the callback's path. So the download is probably asked to fetch a JSON blob and write to a "file" that is really a web address, and `QrCodeSaveCallback` gets a path it cannot copy or scan. The fix is to pass `tmpImageUrl` as the source and a real file, `app_QRcode.png` under the activity's cache dir, as the destination. The same file path goes to the callback, which copies it into the album and scans it. I should still check that the callback treats its path argument as a local file.

The test calls `getQRcodeFromApp` with a JSON carrying a `qrcode` URL and waits for the toast "二维码已保存到本地相册". It then asserts that the file under `ImageUtils.getStorageDir()` + "/download/app_QRcode_" + the device id + ".png" exists and is non-empty. A non-empty file proves real bytes were written, not just a toast.